Two problems come up on the track publishing screen when it is recreated, for example by rotation. When editing an existing track, the user's edits to the description and visibility are overwritten by the server's copy, because the screen fetches them again. If that fetch fails, the screen stays open with blank fields, and saving would overwrite the real values. When drawing a route, a screen recreated while the map picker is open for a point or sector loses the pick in progress, and the route type can revert.

Wanted: edits and picks survive recreation. An edit screen that cannot load the server's description and visibility explains why and closes.

Today, when PublishTrackActivity opens an existing track, it always calls async with api.raceTrack to fill the description and visibility, and its error callback is empty. After recreation the saved instance state restores the points, the sector count, the sector points and the step. That same onCreate then runs the fetch again and writes the server's description and visibility over whatever the user typed. If the request fails, nothing is shown, and the form sits there with an empty description and possibly the wrong visibility. The user can then publish those values over the real ones.

The first fix is to fetch only once. I keep a flag that says the server's values have arrived. I save it in onSaveInstanceState and read it back in onCreate, and I skip the fetch when it is set. After that point the EditText and the toggle group are the user's values. I rely on their own view-state restoration to keep them, which the new test checks. On failure the screen shows Ui.friendly of the error as a toast and finishes, because there is nothing safe to save. Retrying in place would leave a half-filled form that looks valid.

The second problem is the map pick sequence. runPicks keeps a queue of steps, the points picked so far and a callback, all in memory. When the activity is recreated while MapPickActivity is open, that state is gone. The result then arrives at a new instance that no longer knows which run it belongs to. I save the name of the open run ("points" or "sectors") and the picked points. At the end of onCreate I start that run again with a saved bundle in hand. runPicks sees the bundle and rebuilds the queue and the picked points without launching the map a second time. The pending result then flows into the rebuilt state. I considered encoding everything in the request code, but a named run plus the saved points is simpler and reuses the existing pickPoints and pickSectors.

The restored run also depends on whether the track is a circuit or a route. For a new track only the saved points are restored today, so the type toggle could revert to its default after recreation. I save circuit() and check the matching button when restoring. The edge cases are these: a recreation with no pick open, where pickRun is null and nothing resumes; a recreation between picks, which is the B-after-A case; and a recreation after all the sector picks are done. In that last case the summary has to come from the restored sectorPts alone.

On the test side, I pull the map-answering code into a helper. It takes the activity that launched the map and the one that should receive the result, so that result delivery works across recreation through callOnActivityResult. The edit test should check that a changed description and the private visibility survive recreate. It should also check that with the backend down, the edit screen finishes after showing the no-connection toast.

A new route test should pick A, recreate the screen while the map is open for B, and answer B into the new instance. The points state should then read that A and B are marked. The test then picks two sectors, recreates, and checks that the sector summary still shows three sectors marked.